Several UI tests reach a screen from the home discovery tab by repeating the same steps: open the tab, wait for a grid, click an item, and catch the next activity. Each copy uses its own timeouts and cast. The tests should share one way of doing this, so that the step reads the same everywhere and is kept in one place.

In DiscoveryTest the evaluation test clicks home_tab_discovery. It waits up to 5000 ms for R.id.gridview and then taps position 3 through a local entry helper. After that it takes Screens.next(3000). The recruitment, toys, photo-show and nearby-kindergarten tests do almost the same on gridview2 with a GridView performItemClick, but their waits and next timeouts vary between 3000 and 5000. I'm moving this into a static helper on Screens that takes the home activity, the grid id and the position. It waits 5000 ms for the grid and returns next(5000). In this file the item is clicked through the GridView instead of `entry`, so I should check that they behave the same for gridview. A wait and next that are longer than before only give slow screens more time.

Screens needs the GridView import. The helper is written with an anonymous Callable so it matches the callers' waitFor signature. The file's own `entry` helper may still be used in other places, so I'll check before touching it. The existing assertions already pin down the result, such as that EvaluationActivity opens and shows the submitted evaluation text.